The navigation helpers in PageRouter carry a stray "2" suffix (openWebPage2, setResultUserData2, openUserData2 and the like), even though their log messages use the plain names. Callers read oddly and the names are confusing. Give them their plain names and keep every screen working.

PageRouter exposes methods such as openWebPage2, openFavoriteList2 and setResultUserData2. Their log lines already say "openWebPage()" or "openFavoriteList()", so the suffix adds no meaning and probably only causes confusion. One method is openImageBrowse22, and it opens MyBoxImageBrowse2Activity. That one should become openImageBrowse2, because the activity name really does contain a 2. In this activity, onBackPressed and the R.id.back case call setResultUserData2, and cv_account calls openWebPage2. They need to switch to setResultUserData and openWebPage. The arguments and the finish() calls stay exactly as they are.

I could keep the old names as deprecated aliases, but a straight rename is cleaner. The compiler will flag every caller I miss. Besides this file, that includes TabMineFragment, LoginActivity, UserResetPWActivity, ScanLoginActivity, UserBoxClassroomActivity and others, which I still need to search for. A clean build is the real test. After that, I should check by hand that back navigation still returns the edited userEntity and that the account-cancellation web page still opens.